When the screen description lists several clickable elements under the same text, the number printed after each one does not always agree with the text it is printed next to. The count is taken over one kind of text while the element is shown under another, so a user who refers to "name N" can reach a different element than the one listed. The shown text and its number should always belong together.

In the branch that describes clickable views, the line shows `name` when it is non-empty and `label(view)` otherwise. The duplicates, however, are counted with `matches(label(view) == null ? name : label(view))`, which prefers the label. For a view with both a name and a different label, the number comes from the label's group but is printed after the name. Resolving "name N" then looks in the name's group, so the index can point at the wrong view or at none. I compute the displayed text once, as `shown`, and use it both for `matches` and for the printed line, so both always use the same text. One edge case needs a look: with an empty name and no label, `shown` is null and `matches(null)` is called, where before it was `matches("")`. That line already printed "(null)", but I should check that `matches` handles a null key.

While in the file I tidy two spots without changing behaviour. The numbered-field lookup calls `find(words[1] + " " + numbered[0])` twice; I keep the result in a local. In `collect`, the drawer test is redone for every child; I compute once whether the drawer covers the content and keep the same rule: skip non-drawer children only while a drawer is open. A test should list two clickable views with the same name but different labels and check that each printed number resolves to that exact view.